In the audio cut screen, the JSON of the flash recognition result is held in a variable named as if it were image text, though it is song lyrics sent to the lyric screen. Rename it so the code reads correctly.

After recognition, AudioCutAct checks the recognized text against each entry in targetStrings. When a target is missing, it turns flashResultArray into a JSON string. That string goes to a RecognizeSaveTask started on a new thread with the "text" type and 0, and it is also put as the "data" extra of an Intent that opens AudioLyricAct along with the audio path. The local variable is called imageTextJson. The name is probably left over from an image-text flow. It hides the fact that this value is lyric data from audio, and that confuses anyone tracing what AudioLyricAct receives.

I am renaming the local to lyricJson and updating the two places that use it. The variable is local, so nothing outside this block changes. The "data" extra key, the save-task arguments, the loop over targetStrings and the early return all stay as they are. Behavior is unchanged, so no new test is needed.